Every operation branch in the CsgGroupPOA skeleton initialises its return value with a redundant cast, `int $result = (int)0;`, before immediately overwriting it with the servant call's result. The cast does nothing, trips style and static-analysis warnings, and makes this hand-maintained dispatcher look noisier than it is. I want the result initialisations cleaned up to plain, idiomatic Java across all operations, with no change to what gets marshalled into replies or in what order. This is purely a readability and lint cleanup. Client-visible wire behaviour must stay identical.

In each case of the dispatch method, the skeleton reads its arguments from `in`. Some cases also read inout holders via `_read`. It then creates the reply with `$rh.createReply()` and declares `int $result = (int)0;`. After that it assigns `$result` from the servant method, such as `GetTable`, `SetRow`, `GetAsynch` or `GetMultiColumnByRow`, and writes it with `out.write_long`. Where the operation has out or inout parameters, the holder contents follow, written with `AttrListHelper.write` or `AttrValHelper.write`. The literal `0` is already an int, so the cast has no effect. The initial value never reaches the wire either, because the very next statement overwrites it.

The fix is to drop the cast and keep the initialiser as plain `0` in every case. I also considered removing the initialiser entirely, or folding the declaration into the call (`int $result = this.GetTable(...)`). That would be tidier, but it changes the shape of every branch. It also moves the declaration relative to `createReply()`, and the comments around these blocks describe that ordering: the reply is created first, and exceptions thrown by the servant are handled by a catch that replaces it. Keeping the declaration where it is and only simplifying the literal is the smallest edit that removes the warning and leaves control flow untouched.

Edge cases are minimal. The expression `(int)0` and the literal `0` compile to the same constant, so there is no behavioural difference. The asynchronous variants, such as `GetRectanglesAsynch`, `GetColumnAsynch` and `GetNextAsynch`, write only the int result. The synchronous ones with out or inout parameters write the result followed by holder values. Both orders stay exactly as they are. The identifier `$result` keeps its odd name. Its origin is unclear, but renaming it is outside this cleanup and would only add churn.

The pattern probably repeats in sibling skeleton classes. Those still need a look so the style stays consistent across the dispatchers. I should search the project for `(int)0` and apply the same edit where it appears in equivalent positions. I will leave alone any spot where a cast actually converts between types. Nothing in the stubs or helpers depends on this initialiser.

The test should pin down that the bytes written for each operation are unchanged. For a synchronous operation like `GetTable` or `GetMultiObj`, a test can drive `_invoke` with a stub servant returning a known int and a known attribute list. It then checks that the reply contains that long followed by the list. For an asynchronous one, it checks that only the long is present. It is also worth covering an exception path, confirming a declared exception still produces an exception reply rather than a normal one.

Beyond that, compiling cleanly and having the linter stop flagging redundant casts in this file is the practical acceptance check. Any existing round-trip tests between the client stub and this skeleton should pass unchanged.